The DBFlow queries in the model classes use cryptic single-letter builder calls, such as t.a().a(...).a(...).i(). They are hard to read and to check against the library's documented query API. Rewrite getList() in MDetectedWarningSignsEntry with the readable DBFlow calls, keeping its results exactly the same.

Right now getList() builds its query through c.f.a.a.e.a.t.a(), then two overloaded a(...) calls, then i(). The column condition is DetectedWarningSignAdapter.WARNING_SIGNS_ENTRY_ID.b(this.id), wrapped in a c.f.a.a.e.a.s array. Nobody can tell from the names that b is an equality test or that i runs the query as a list. The same pattern shows up in the database migrations, WarningSignHistoryPage, GeofenceManager and MSleepTimeSpan, which are being moved to SQLite.select(), from, where, and/or, orderBy and queryList.

So I map each call one to one: t.a() becomes SQLite.select(), the class-taking a becomes from, the array-taking a becomes where with an SQLOperator array, b becomes eq, and i becomes queryList(). The rewrite must not change behaviour. A test should confirm that getList() returns only the MDetectedWarningSign rows whose entry id equals this entry's id, and an empty list when none match. The two SQLite and SQLOperator imports need adding. Other classes still using the old builder probably need the same treatment.